The promo code settings page needs to watch whether the app is connected to the database and to read the signed-in user's promo-code entry, but the shared holder of database references has no way to hand these out. The screen should get them from there, like other user data.

Today FirebaseRefs only builds paths under the signed-in user through getReference, which returns userRef.child(path), or null when AccountInfo.getUserRef() is null. The promo code fragment listens for a snapshot keyed "promo-code" and tracks a connected flag. It should not build those references itself. I plan to add a passthrough to FirebaseDatabase.getInstance(), a connected-status reference, and a promo-code reference. For the connected reference, I will delegate to AccountInfo.getConnectedRef() rather than building the ".info/connected" path again here. That keeps one source, and the new AppConfig.Purchases already listens on that same reference.

The promo-code reference goes through getReference("promo-code"). It therefore inherits the null result when nobody is signed in, and callers must check for null before attaching listeners. The fragment's imports also need to move to the relocated AppConfig. A test should check two things: the promo-code reference is the "promo-code" child of the user reference, and it is null when signed out.